In the force-logout click handler, the intent that opens the login screen is named `intent2`, yet there is no first intent in this block. The "2" suggests a companion that doesn't exist and slows readers down. Give it a plain name; behaviour should stay exactly as it is.

When the forced-logout dialog is clicked, `ForceLogoutClickListener` may call `LoginStateManager.logout()`. It then builds an intent for `LoginActivity` from `App.mContext`, sets NEW_TASK together with CLEAR_TASK so the back stack is wiped, and starts it. The intent variable is called `intent2`, but no other intent is created in this method. The suffix looks like something left over from an earlier version of the code, and it makes a reader look for a second intent that isn't there.

I'll rename it to `intent` everywhere it is used in the method and change nothing else. The flags, the target activity, the context and the explanatory comment all stay as they are. The variable is local, so nothing outside the method refers to it. A test doesn't need to change. The existing behaviour to protect is that clicking the dialog starts `LoginActivity` with both NEW_TASK and CLEAR_TASK set.